The level 95 screen is hard to read and maintain. It extends a base class with an unclear name and calls the ads SDK through short, opaque names for the activity base, ad request, rewarded and interstitial ads, and the reward item and its listener. Sibling level screens are moving to the plain AppCompat and Google Mobile Ads public API, so this one is now the odd one out. It should be written against those same public APIs and shared helpers. Gameplay, hammer counting, hints, video unlock and ad behaviour must stay exactly as they are.

Right now Levela95 extends g_2 and holds its ads in fields typed v1.a_2 and c2.b_2. In onCreate it calls MobileAds.a with a MobileAdsInitListener. It then builds three e_2 request objects by passing an e_2.a_2 into the e_2 constructor, and loads the rewarded ad, the interstitial and the banner through static b calls and adView.a. The rewarded ad is shown with d and an anonymous l_2 whose a(fb0) callback reads reward.d(). The interstitial is shown with e. None of these names tells a reader what the object is. You can't tell the builder from the finished request, or "show" from "load", without tracing types by hand.

That is the real need here: readability and consistency. Levela93, Levela94 and Levela96 are being moved onto AppCompatActivity and the com.google.android.gms.ads classes, and onto the shared helpers in app.ads. If this screen stays on the opaque names and on the helpers package (ButtonCountWriter, MobileAdsInitListener), the level screens split into two styles. Anyone comparing neighbouring levels has to keep both in their head.

I'll map each call one to one onto the public API and change nothing else:
- g_2 becomes AppCompatActivity.
- e_2.a_2 becomes AdRequest.Builder, and the e_2 constructor becomes builder.build().
- The two static b loads become RewardedAd.load and InterstitialAd.load, and adView.a becomes loadAd.
- d and e become show, with OnUserEarnedRewardListener and onUserEarnedReward(RewardItem).
- fb0.d() becomes getAmount().

I'll write the rewarded and interstitial types fully qualified in the fields and load calls. That keeps them unambiguous next to the app's own loader classes. I considered keeping the old types behind a thin wrapper, but that adds a layer whose only job is to hide names. It would also diverge from how the sibling levels are being done.

The edge cases are about not shifting behaviour by accident:
- Every use of interstitialAd and rewardedAd is already behind a null check, so the level must still work when no ad loads. I keep those checks exactly where they are.
- In the hammer dialog, the reward handler stores the reward amount under "skp" and passes it to the counter button. Both the delayed Runnable path and the immediate path do this, and this rewrite does not touch that logic.
- In the hint path, the getAmount() result is discarded, just as d() was.
- The first argument to the counter writer, androidx.activity.e_2.a(""), has an unclear name and meaning. I leave it as is here, but it still needs a separate look.

Beyond this file, ButtonCountWriter.writeCount becomes UiLogHelper.updateCounterButton with the same four arguments. MobileAdsInitListener becomes NoOpCallback1, which Levela94 also uses. I need to confirm both helpers have matching signatures. I also need to check that Levela95AdLoader and Levela95RewardLoader in app.ads now extend the public load-callback types and assign into fields of the new types. Otherwise the load calls won't compile or won't populate the fields. I should also check whether anything else still imports the old helpers-package classes before treating them as unused.

A test should pin down the parts most likely to break:
- onCreate completes with ads unavailable, so both ad fields stay null and no show call is made.
- A simulated earned reward writes its amount to "skp" and updates hammerButton through the counter helper.
- Tapping tiles 8, 6, 1 and 9 in order still reaches completeLevel.
- The interstitial-null branch on the way to Levela96 still behaves as before.

A clean compile against the public SDK and AppCompat classes is the first check, since most of the risk here is a type mismatch.